Closing the scanner dialog stops the camera, but the background thread that runs code analysis keeps running. Every time the scanner opens and closes, another idle thread is left behind. Leaving the dialog should also end that thread, so repeated use does not pile up threads.

The composable remembers an ExecutorService, which is cast from rememberedExecutor and probably hands frames to the barcode analyzer. It also registers a DisposableEffect keyed on lifecycleOwner. Today that effect's dispose callback only calls M.e_2.g.c.A(), which per the comment unbinds the camera. Nothing ever stops the executor. Each time the dialog leaves composition, its thread stays alive and is never reused, because the next open remembers a fresh executor.

The fix is to shut the executor down in the same dispose callback, right after the camera is unbound. Unbinding first means no new frames should be sent to the analyzer once shutdown begins. I prefer shutdown() to shutdownNow(). A frame already being analyzed can finish, which avoids interrupting the analyzer in the middle of a frame. One point still needs a look: the effect is keyed on lifecycleOwner. If that key changes while the dialog stays open, the effect disposes and re-runs but the remembered executor is not recreated, so later submissions could be rejected. A test should confirm that isShutdown is true after the dialog is dismissed.